The coroutine error-handler classes for image-info loading in the resize view model import Kotlin runtime types from short, nonstandard packages such as coroutines, functions, jvm and stdlib. These need to point at the real kotlin packages so the code resolves and compiles against the actual Kotlin standard library, matching the other cutout classes.

Today LoadImageInfoErrorHandler extends SuspendLambda and implements TriFunction, with Continuation, DebugMetadata, ResultKt and Unit all taken from short packages (coroutines, jvm, stdlib, functions). Those names do not line up with the Kotlin runtime the rest of the module targets. The sibling classes, LoadBatchImagesErrorFunction, LoadImageInfoCompletion, and the cutout layout and vm handlers, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function3. So this file has to follow, or it will be the one mismatch. TriFunction is the three-argument function interface, and its standard name is Function3, so the implements clause changes along with the import.

I keep the body, the DebugMetadata values, the fields and LoadResult as they are. Only the type resolution changes. flow.MutableStateFlow stays as it is for now. Its package probably needs a separate look, but that is outside this class. The check that matters is that the module compiles. Ideally a test also confirms the handler still runs as a Function3 in the flow's catch path and updates viewModel state.